When the user filter is on, the brand ranking filter badge shows exactly 3. Any filters the user picked on top of it are dropped from the count, so the badge understates how many filters are active. The badge should show the user filter's 3 plus those other selections.

Right now setFilterCount launches a coroutine, reads getIsUserFilterUseCase, and when it is true it sets filterCount to the fixed value 3. That overwrites whatever count the other selections already produced. The comment above the call says the same: it "only raises the badge count to 3". The separate count of non-user selections, filterCountNotUserSet, already exists in the class. So I'll make the user-filter branch set filterCount to filterCountNotUserSet + 3 and leave the count as it is when the user filter is off. I prefer this to adding 3 onto the current filterCount, because repeated calls would then keep adding 3 each time.

For this to be right, the reset path has to clear filterCountNotUserSet to 0 next to filterCount. Otherwise a reset followed by setFilterCount would bring back stale selections. I still need to check that every place that changes the non-user filters keeps filterCountNotUserSet up to date. I'll also update the comment at the call site. It still runs asynchronously, so the header can briefly show the earlier count. A test should pin three cases: user filter on with N other selections gives N+3; after a reset with the user filter on it gives exactly 3; with the user filter off the count is not changed.